The touch-handling methods on `Widget` (panStop, touchUp, touchDragged, touchDown) take a parameter named `inter` for the pointer index. Several subclasses, such as `HorizontalScrollView` and `Dialog`, repeat that name in their overrides. The name is unclear. Anyone reading or overriding these methods has to guess that it means the finger or pointer index, which is the usual meaning in input APIs. I want that parameter named for what it is, consistently across the base class and its subclasses, with no change to behaviour. The `Dialog` constructor's unclear boolean argument should likewise be named for what it sets.

Today every touch entry point on `Widget` takes an int called `inter` between the coordinates and the button (or the `EventCounter` in touchDragged). The methods never read it. They only forward it unchanged, first to each widget returned by `touchListener.getTouchWidgets()`, then to each child in `widgets` when `areWidgets` is set. In touchDown, children get the event only if the point lies strictly inside this widget's bounds. The value is clearly the pointer index from the input layer, but `inter` doesn't say that, and the name has spread into overrides like `HorizontalScrollView.touchDragged` and `Dialog.touchDown`.

The fix is purely a rename to `pointer` in the declarations and in every place the value is forwarded. It changes neither the signature's types nor the order of parameters. Overriding still matches, and callers that pass by position need no edits. I'm not adding a wrapper type or a second overload. That would be heavier than the problem deserves and would leave two names for the same thing. In `Dialog` I'm also renaming the constructor's `ta` boolean to `debug`, since it is assigned straight to `this.debug`. With the new name the assignment reads `this.debug=debug`, so the `this.` qualifier is now required. Without it the parameter would be assigned to itself.

The main risk is missing a forwarding site. In that case the method would refer to a name that no longer exists and the build would fail, which is loud, not silent. A subtler case is a subclass that keeps `inter` in its own override. That still compiles and works, since parameter names aren't part of the signature, but it defeats the point. So I still need to check the other `Widget` subclasses and any `WidgetInterface` declarations and make them consistent. I'm not touching the strict bounds check in touchDown or the debug printing in `Dialog`.

Because nothing behavioural moves, a test only needs to confirm that the pointer value still reaches children unchanged. A test child that records the pointer it receives in touchDown, touchUp, touchDragged and panStop should see the same index the parent was given. This should hold for both listener widgets and contained children, and for touchDown on contained children only when the point is inside the parent's bounds. A `Dialog` built with `debug` true should report its debug flag as true.